The mix flow's cut page and the pieces around it carry a stray "Auto" prefix in field, setter and getter names: AutoCutListener, setAutoCutListener, getAutoGraphicPath. It also uses a capitalized field name that breaks Java conventions. Rename these to plain, conventional names so the code reads consistently and callers aren't confused. Behaviour must stay exactly the same.

Today MixCutFragment stores its callback in a field named AutoCutListener, exposes it through setAutoCutListener, and on the next button calls markSizeView.getAutoGraphicPath(). The name is capitalized like a type, and the "Auto" prefix carries no meaning. The same prefix shows up in MixMarkSizeView's mAutoGraphicPath and getter, in MixCutListener's parameter name, and in MixTwoActivity's page fields and setter calls. I'm renaming to cutListener and setCutListener here, and switching to getGraphicPath to match the view's renamed getter. The back and next handlers keep their null checks and call the same listener methods.

This is a pure rename, so I have to move every caller with it. MixTwoActivity's setter calls change. MixMarkSizeView's getter changes. The other fragments' setters (crop, preview, cut result, success, my creation) change too, and I still need to check those classes. Renaming the interface parameter changes nothing at runtime. No test checks behaviour here. A clean compile, plus a manual pass through back and next on the cut page, is what matters.